The insets listeners in the add-entry screens, including AddNotes, use placeholder names such as insets1 for the computed bottom padding. That makes the keyboard/nav-bar handling hard to read. The names should say what the values mean, and behaviour must stay exactly the same.

In AddNotes the window-insets listener reads the system-bar and IME insets. It takes the larger bottom value of the two, stores it in a local called insets1, and applies it as the bottom padding of main_layout. The listener returns windowInsets unconsumed. The logic is fine, but insets1 says nothing about what it holds, and the same name shows up in AddPassword. In AddVital, insets1 and insets2 are the Insets objects themselves, so a reader can't tell at a glance what the numbers mean. AddVital already uses bottomInset for this value, so I'm adopting that name here too and keeping the screens consistent.

I'm only renaming the local. I'm not pulling the padding logic into a shared helper, because that touches several activities at once and belongs in a separate change. The Math.max, the setPadding call and returning the insets unconsumed all stay the same. There's nothing new to test beyond checking that the field still sits above the keyboard.